The comment reply list screen still refers to its list adapter, click listeners, pull-to-refresh layout and event-bus callback through short names such as n0.b_2, i0.f_2, og.f_2 and nl.b_2, whose meaning is unclear from the code. This makes the screen hard to read and maintain, and it no longer matches screens like the greeting dialog and the chat room fragment. These screens are being moved onto the real library types. This screen should use the same named types, with its click, long-press, load-more, refresh and event handling working exactly as it does today.

Right now the activity wires everything through names that say nothing. Its three adapter callbacks are anonymous classes of n0.b_2, n0.d_2 and n0.e_2. Each receives an adapter typed as i0.f_2. The load-more hook passes an n0.f_2 to getLoadMoreModule().A(...). The refresh field, its cast in installViews and the onRefresh parameter all use og.f_2, and the ShareDynamicEvent subscription is an nl.b_2<ShareDynamicEvent> with a call method. The logic inside these callbacks is fine. The only trouble is that a reader cannot tell what any of those types are without chasing them down.

The same set of types is being renamed in other places. The greeting dialog and the chat room fragment now use BaseQuickAdapter together with OnItemClickListener and OnItemChildClickListener from com.chad.library.adapter.base.listener. So here I map b_2 to OnItemChildClickListener, d_2 to OnItemClickListener, e_2 to OnItemLongClickListener and n0.f_2 to OnLoadMoreListener. The adapter parameter becomes com.chad.library.adapter.base.BaseQuickAdapter, og.f_2 becomes com.scwang.smart.refresh.layout.api.RefreshLayout, and nl.b_2 becomes rx.functions.Action1. Each anonymous class keeps its @Override and the same method name and arity. If a mapping is wrong, the compiler rejects it, so this is a cheap check on my guesses.

I keep the anonymous classes and do not switch to lambdas. The chat room fragment does use a lambda for its seat item click, but here I want the edit to stay a type swap with the bodies untouched. The @NonNull annotations, the null check on the adapter, and the long-click handler returning true all stay exactly as they are. For the three listener interfaces I use imports, as the greeting dialog does. For BaseQuickAdapter, RefreshLayout, OnLoadMoreListener and Action1 I use fully qualified names inline, which keeps the import block small. The load-more method is still called through the name A; I leave that call alone and only change the listener type passed to it.

There are a few details to watch. The activity still implements app.refresh.listener.f_2, and onRefresh now declares a RefreshLayout parameter. That only compiles if that interface's method really takes the smart refresh layout type, so I need to check it. BaseQuickAdapter is used raw, just as i0.f_2 was. That means the assignment of adapter.getData() to List<CommentDetailsEntity> probably stays an unchecked conversion rather than a new warning or error. The long-click handler reads from commentAdapter.getData() rather than the parameter, so it does not depend on the parameter's type. The cast on findViewById must target the interface, and the view in the layout has to actually implement it.

Other call sites probably still use the old short names, including other activities that implement f_2 or attach these listeners. Each of them needs the same treatment, or the old and new types will sit side by side. I also need to make sure nothing else still depends on og.f_2 or nl.b_2 as distinct types before considering those names gone.

For verification, the first bar is that the class compiles with every @Override intact. Beyond that, a test should confirm the behaviour stays the same. Tapping the like icon or the left layout still reaches the child-click branch. Tapping an item sets selectedPosition and clears the draft. Long-pressing toggles delete mode only for the logged-in user's own reply. Load-more advances the page and appends. Pull-to-refresh resets mCurrentPage to 1 and replaces the list. A ShareDynamicEvent of type 607 triggers a reload at the current page.